The bubble pop-up menu sits outside the screen hierarchy that the other screens are moving onto. It extends a separate layer class. It reads its layout metrics (step size, key-repeat line height, held-key offset) from their own holder. Its hooks use names of their own: a key hook, a per-frame tick and a "selected item" field. The other screens now share one set of names for command handling, input handling, show/initialisation and the primary soft-key item. The menu should follow that same contract, so that forwarding commands, the per-frame input step and primary-button handling work the same way everywhere.

Right now BubbleMenu extends GameLayer and overrides onKey and tick. It stores its main action in selectedItem, and it takes stepSize, keyRepeat and heldKey from Metrics. In the other screens the equivalent hooks are being renamed. ScrollMenu2 and ScrollableMenuScreen call onShow instead of initialize or loadImages. The scene screen now uses onCommand instead of onDialogCommand and sets primaryItem where it used leftCommand. ScrollableMenuScreen uses handleInput instead of update4. The shared metrics are now read as BaseScreen3.touchZone, BaseScreen3.stepSize and BaseScreen3.lastKey. If BubbleMenu stays as it is, it no longer fits that contract. The worst case is the default branch of its key handler, which forwards to GameState.currentScreen.onKey. Once the current screen only answers to onCommand, that forwarding is wrong.

So I am moving BubbleMenu to extend BaseScreen3 and renaming its overrides to match. onKey becomes onCommand, and the forwarding call becomes GameState.currentScreen.onCommand(key, flags). tick becomes handleInput, and the chained super.tick() becomes super.handleInput(). That keeps the base class's per-frame input work running after the touch handling. The selectedItem field becomes primaryItem, which is the name the other screens now use for the main soft-key action. That rename affects several places: the hit-test that activates the primary button, the label-width fallback used when there is no item list, the set-up code that takes the first element of the items vector, and the layout code that adds button height only when a primary item exists. The Metrics.stepSize, Metrics.keyRepeat and Metrics.heldKey reads all become BaseScreen3 reads. That includes lineHeight in the constructor and every y-offset in the paint and layout code.

A thinner option would keep GameLayer and add bridging methods that call through to the new names. I don't want that. A screen that answers to two names for the same hook makes dispatch ambiguous. It also leaves the menu looking like a special case. Renaming all of it in one place keeps BubbleMenu consistent with its siblings.

I need to be careful to keep the behaviour the same apart from the names. The pendingScreen reset in the command handler must still run. The drag logic that compares GameState.centerX minus dragAnchor against half the button width must still move the selection. The rule that raises height to the minimum of buttonHeight times intTable[1] plus (stepSize minus intTable[10]) times intTable[9] must still apply. The opaqueSeed self-comparisons can stay as they are. I still need to check that BaseScreen3 actually declares primaryItem with the kind, handler and renderer members this code touches. I also need to check that its static stepSize, keyRepeat and heldKey hold the same values Metrics did. If they don't, every offset in the bubble shifts.

Other things have to change with this. Any caller that invokes onKey or tick on a BubbleMenu, or reads its selectedItem, has to be updated. The likely ones are the code that opens the bubble and the main loop that calls the per-frame hook. Whatever else still reads Metrics for these fields should probably move over too, so there is one source for them.

For testing, I want three checks. A command the menu doesn't handle itself should reach the current screen through onCommand. Tapping inside the primary button's rectangle should activate primaryItem and clear the touch. The computed height and the painted label positions should match the old layout for a menu with a primary item and for one without.